When an ArrayOfString list, such as a search result's addresses, holds a missing entry, that entry does not survive a marshal/unmarshal round trip as an empty slot. Missing values must keep their position, so that each entry still lines up with its neighbours, for example addresses with last names and LKF codes.

Today ArrayOfString maps its list with a plain @XmlElement(name = "string"), and the schema comment declares the element with only minOccurs="0" and maxOccurs="unbounded". With that mapping JAXB has no way to write a null entry as an element, so a null is probably dropped or written in a way that does not come back as null. That shifts the positions in a parallel array such as the address list, which has to line up index-for-index with getLastName() and getLkfCode(). Making the element nillable lets a null be written as an element marked xsi:nil, and read back as null in the same slot.

I'm setting nillable = true on the annotation and updating the schema comment to match, so the comment and the mapping agree. The round-trip test in ObjectFactoryTest should fill the address array with a null first and "Storgatan 1" second. It should then assert that exactly that list comes back, which pins down both the null itself and its position at index 0.